When the main screen is closed before the channel list has arrived, it keeps waiting for it. Once the channels land, the destroyed screen still fills its pager with them. A closed screen should stop waiting and do no more work, so that nothing runs against an activity that is already gone.

`MainActivity` probably waits for the category list by rescheduling a check on the main looper until `AppPreferences.getCategoryListJson()` has content, and then builds the pager pages from it. Nothing appears to cancel that wait when the activity is destroyed. If the service delivers the channels after the screen has closed, the pending callback still runs and populates `viewPager` on a dead activity. The fix belongs in the activity's teardown: `onDestroy` should remove whatever wait is pending, or the callback should bail out once the activity is finishing or destroyed. The exact mechanism still needs a look in `MainActivity`. Removing the callback in `onDestroy` matches what is being done for `clearImageCodeTask` in `LoginActivity`, so I would follow that pattern.

The test pins down the ordering. It builds `MainActivity` with `setup()` and destroys it right away. Then it starts the service and waits until the stored category JSON contains "Business". It then idles the main looper for 3 seconds so any delayed retry would fire, and asserts that the pager adapter's count is still 0. That fails today if a leftover wait fills the pager, and it passes once destruction stops the wait.